Opening the privacy statement from the contact screen does not follow the path the app's other navigation actions take: it builds its own coroutine around AccountLoader. It should go through the standard navigation action so the statement loads the same way everywhere.

Right now openPrivacyStatement launches a coroutine on the view model's scope. Inside it, it casts a lambda to Function2 and calls new AccountLoader(this).load with the continuation. That loader posts the privacy statement with the localized contact privacy text. The raw lambda and cast bypass the shared action path. The doc comment only says the first commit's AccountLoader does the posting; it says nothing about a ViewModelActionAdapter with action id 23 or FormLoader. I can delegate to ViewModelActionAdapter with action id 23 and call a() instead of building the coroutine inline.

I'm choosing the adapter over keeping an inline launch like the profile-edit call above it. The adapter carries the owner class, method name and signature "openPrivacyStatement()V", which keeps this entry point in step with the other adapter-driven actions. I should probably still confirm that id 23 really maps to FormLoader. A test should check that calling openPrivacyStatement still posts the privacy statement with the localized text.